The COS module's failure callbacks crash the app instead of reporting errors to JavaScript. When an upload, download, delete, bucket operation or existence check fails, the SDK hands over either a client exception or a service exception, and the other one is null. Each handler currently reads only one of them, so a failure of the other kind throws a NullPointerException and the JS side never hears about it. Every failure path should report a code and message whichever exception arrives. Separately, download paths that include a "path" option build a malformed local path because a separator is missing.

Each COS request in this module registers an onFail handler that receives a CosXmlClientException and a CosXmlServiceException. The handlers each pick one of the two and dereference it unconditionally. The upload, download and existence-check handlers read serviceException.getErrorCode() and getLocalizedMessage(). The delete handler and the handlers that go through callbackFail read clientException.errorCode and its message. The SDK normally fills only one of the two: a client exception for local or network problems, a service exception for errors the server returns. Whenever the other kind occurs, the handler throws a NullPointerException from the SDK's callback thread. The JS callback, whether a keep-alive listener or a one-shot invoke, then never fires, and the app may crash.

The fix is to choose whichever exception is non-null in each handler. I'll keep each handler's current preference as the first choice so behaviour for the common case doesn't change. Where serviceException was read before, it stays first and clientException is the fallback, and the reverse where clientException came first. For the message, both types are exceptions, so I can pick the non-null one and call getLocalizedMessage() on it. For the code, the two types differ. The service exception gives a string from getErrorCode(), while the client exception has an errorCode field. In the JSON payloads that is fine because newData.put accepts either.

callbackFail takes a numeric code, so the service error's string code can't be passed through. For those call sites I'll fall back to a fixed numeric code, 911, when only a service exception is present, and still pass its localized message so the reason isn't lost. I could parse the service status code or change callbackFail's signature instead, but that would ripple into other call sites and alter the JS contract. A sentinel code plus the real message is the smaller change. I'm assuming the SDK always supplies at least one exception. If both were null, the fallback branch would still throw, and I'm not guarding against that case.

While in the download method I also noticed that when options contain "path", filePath is extended with "/" + path but localPath is extended with just path. That glues the directory name onto the parent with no separator. I'll add the separator so local and remote paths are built the same way. It's worth checking afterwards whether localPath could already end in a slash, which would give a harmless double slash.

To test, I'd force a client-side failure, such as no network or a bad local file, on upload, download and the existence check. Each should now deliver an onFail event or a status false payload with the client's code and message. I'd force a server-side failure, such as a missing bucket or wrong key, on delete and the callbackFail paths. Those should produce the service message, with code 911 where callbackFail is used. Downloading with a "path" option should write the file under the expected subdirectory.